When the news detail screen loads a post and the server answers with an error status, an empty body, or a list with no posts, the screen crashes. The screen should instead treat such an answer as a failed load, the same as a network error.

Today onResponse in NewsDetailActivity assumes response.body() is non-null and that getNewsPostModelResponse() has at least one element. It then reads newsList.get(0).getNewsContent() into contentTxt. Retrofit calls onResponse for non-2xx statuses too, and in that case the body is null. So a server error gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException.

My fix is to check the body at the top of onResponse. If it is null or its list is empty, I pass the call to onFailure with a new HttpException(response) and return. That way the recovery that onFailure already does is the only path, and I don't repeat it inline.

One edge case: a 2xx answer with an empty list still becomes an HttpException, even though its status looks like success. The DetailPlantActivity callbacks get the same guard.

Tests should show that a null body and an empty list both reach onFailure, and that a normal answer still shows the first post's content.